In the log-posting thread, the local variable that holds the parsed URL is called `urlString`, even though it is a URL object and not a string. This misleads anyone reading or changing the request code. It should carry a name that matches what it holds. Behaviour must not change.

In `run`, `LogThread` declares `URL urlString = null`. Inside the try block it assigns `new URL(url)` to it and calls `openConnection()` on it. The name suggests a string, yet the field `url` is the string and this local is the parsed object. That is easy to confuse when reading the connection setup. I'll rename it to `logUrl`, which says what it is and what it is for. Retyping it as a string would be wrong, because `openConnection` needs the URL object. I'm doing similar tidying elsewhere, such as renaming a cursor over caches in the database class from `logsCursor` to `cachesCursor`.

The declaration sits outside the try, probably so later code such as error logging can use it. I need to update every later reference in the method, which are only the two in the connection setup, or the class won't compile. A compile check covers this, and no test change is needed because behaviour stays the same.